Many Robolectric tests each start the stub HTTP server from stubs/server-data by hand. They point moments.server.url at it and then stop it and clear the property in their own @After. Each copy of this setup is written a little differently. Some clear the property where others restore its earlier value, and some start the server in a field initializer. I want one shared, consistent way for a test to get a local server, so server setup and cleanup can't drift or leak between tests.

Right now LanguageListActivityTest starts the server in a field initializer with LocalServers.start(File("stubs/server-data")) and sets moments.server.url as a side effect. Its @After ends the headset process, calls server.stop(0), and clears the property. UserManualLanguageViewModelTest instead saves the previous property value and restores it. The firmware-update tests start the server from a copied root after editing the XML. The cause of the drift is that every class owns the lifecycle itself. I'll move that into a JUnit rule, LocalServersRule in com.britetix.moments.app. By default it serves stubs/server-data before each test, and it stops the server and resets the property afterwards. Tests that need a custom root or start the server only partway through construct it with serveAtStart = false and call serve(root), or serve() for the default data.

I'm choosing a rule over a base class or a shared @Before/@After helper for three reasons. It composes with TemporaryFolder. It works for tests that already have other rules. It guarantees teardown even when a test fails. In this class, @After shrinks to endHeadsetProcess(), and the LocalServers and java.io.File imports go away.

The rule's teardown has to cope with serve() never having been called. Restoring the previous property value rather than just clearing it is probably the safer choice, though how the rule does this still needs a look. The converted tests themselves should still pass unchanged.